The adapters load product images through a collection of in-house image loader wrappers. Each adapter reaches them a different way: getRetriever(...).get(...), get(...).with(...), with(...).requestOptions(...), or with(...).bind(...). Each also builds its own ImageOptions for corner rounding. This is inconsistent and hard to maintain. The adapters should load images through Glide and describe rounding with the rounded-image-view library's transformation builder. The style classes should be imported from the shared style package. What the user sees must not change: the same URLs, listeners, placeholders and error drawables.

In VerticalThreeProductCardAdapter the bind code builds an ImageOptions. It sets the corner radius from corner_image_ and sets circular to false. It then issues two requests through ImageLoader.getRetriever(context).get(context) for the same productItem.imageUrl. The left image gets a PlaceholderImageCallback. The right image gets a FallbackImageCallback. Both use R.drawable.onedios_logo as placeholder and as error image. The style classes come from app.rack.style, while a sibling adapter already imports them from style. The work is not a behaviour fix. It is a move off the wrapper layer onto the library calls directly, done across all the adapters at once.

I swap each retriever chain for Glide.with(context).load(...) and type the request as RequestBuilder<Drawable>, so I need the Drawable import. I keep the listener, placeholder and error calls as they are. That means the existing callback classes must still fit Glide's listener type, and I still need to confirm that. The ImageOptions becomes a RoundedTransformationBuilder with cornerRadius(corner_image_) and oval(false). Like the old ImageOptions, it is built here and never applied to either request, so the rounding settings still do nothing in this method. I keep the structure close to the old code instead of refactoring further, which keeps this change mechanical. The style imports move to the style package.

Other adapters, the banner pager and the document activity get the same swap. A check should confirm that both image views still load the URL and show onedios_logo while loading and on error.